The presenter methods behind the comment and report screens have names that do not describe what they do. `submitExamine` only fetches the comment causes, and `setLoading` and `setEmptyState` actually load pages of reports and comments. These misleading names make call sites such as the retreat list screen hard to read and easy to misuse. The methods should be renamed after the data they load, with behavior unchanged.

Right now `RetreatListActivity` calls `presenter.submitExamine(appointId, type)` on first setup, in `pullDownRefresh`, and in `onContentRefresh`. The name suggests it posts an examination, but in `ExaminePresenter` it only calls `getCommentCause(appointId, type)` and hands the result to `ExamineCauseObserver`. The same confusion runs through the whole contract. `setLoading` pages reports, `setEmptyState` pages comments, `loadCauses` pages comments by type, and `loadPlaints` pages a user's comments. I am renaming them in `ExamineContract.Presenter` to `loadCommentCause`, `loadReports`, `loadComments`, `loadCommentsByType` and `loadUserComments`. I am doing a pure rename and not reshaping the API, for example by folding the paged loaders into one method. That keeps the change mechanical and low-risk.

This activity only needs its three call sites switched to `loadCommentCause`. The arguments stay as they are: `getAppointId()` is still passed as possibly null, and `getType()` is still forced with `!!`. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The compiler will flag any I miss, because the interface names change. Behavior should not move at all. The cause request stays unpaged and leaves `pageMemo` untouched. A test should check that refresh and initial load still issue exactly one comment-cause request with the same arguments.